The plan and going server addresses are typed out as literal URLs in every protocol manager, including SaveNoteManager. They are not even consistent: some managers send going requests to a different host than others. Moving to another server means editing many files by hand and hoping none is missed. All managers should take their endpoints from one shared place so a server change is a single edit.

Right now SaveNoteManager builds its request tasks from hard-coded strings. startSync chooses the plan interface when mReqModel == 0 and the going interface otherwise. start always uses the plan interface. The same literals appear across the other managers, and the going endpoint points at two different hosts depending on the manager. That drift is what happens when the same value is copied around instead of referenced. I want every manager to read the plan endpoint and the going endpoint from shared constants in the net package.

Here the edit is mechanical. I import the shared config and swap each literal for the plan or going constant, keeping the same mReqModel test. I am not moving the URL into a constructor parameter or into NetSyncTask itself. That would change every caller, when all I need is one place to hold the value. start ignores mReqModel, and that still needs a look. The managers whose going address used the other host will now follow the shared value, so that endpoint needs checking against the real server. A test should confirm that startSync targets the plan endpoint when mReqModel is 0 and the going endpoint otherwise, both taken from the shared config.